Several metric classes, including DbWaitClass, look up DbMetricStatsCollector and DbWaitSubMetric by name string through a static cache and a helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is noisy and fragile: a rename or typo in the string only fails at runtime. The lookups should refer to the classes directly so the compiler checks them, and the boilerplate should go away.

In DbWaitClass, both getThreadState calls pass a lazily cached Class object. When the static field is null, it is filled by loadClass, which calls Class.forName with a hard-coded name such as "oracle.sysman.emo.perf.metric.rt.DbMetricStatsCollector" and turns a ClassNotFoundException into a NoClassDefFoundError. The same file already names DbMetricStatsCollector and DbWaitSubMetric in its casts, so both types resolve at compile time. That makes the string lookup pointless. A class literal gives the same Class object without the cache, the unsynchronized null check or the string that could drift from the real package. I'll pass DbMetricStatsCollector.class and DbWaitSubMetric.class directly and delete the two static fields and loadClass.

Nothing else in this file should use those fields or the helper. They have package access, so I still need to confirm no other class reaches them. The same pattern appears in DbWait, DbTopSessDelta, DbWaitEventsByClass, HistoricalDataService (its DataGatherer isAssignableFrom check) and SimpleMetricGrouping (the String parameter for getDeclaredMethod). Those get the same cleanup so the idiom is gone everywhere. Behaviour should stay the same, because getThreadState receives an identical Class. A test should check that the wait-class collection still gets the DbMetricStatsCollector and DbWaitSubMetric thread state for a given collectDate.